The component list write job reports success even when the write service fails with an MCDException: the error is only logged and execution continues as if nothing happened. It also goes on to read inputs and write when its initial status check does not pass. Failures should be reported as a write failure rather than masked.

Today, when writeBits catches an MCDException, it logs it and returns normally, and the existing comment says execute() then sets the success status. Callers therefore see COMPONENT_LIST_JOB_COMPLETED_WITHOUT_ERRORS for a write that never happened. Separately, at the top of the flow, jobStatus is set to the completed status only when a condition holds. When it does not hold, the code simply falls through to "Catch Inputs.." and continues, so later steps run on a job that should not proceed.

In the MCDException branch I set jobStatus to COMPONENT_LIST_WRITE_COMPONENT_LIST_FAILED and throw an IllegalAccessException. That routes the failure into the existing IllegalAccessException handler instead of adding a second error path. I still need to check that this handler keeps the failed status and that execute() does not overwrite it with success. For the early condition, I add an else that returns so the job stops there. Tests should cover two things: a service that throws MCDException must end with the write-failed status, not success, and the false branch of the early check must skip input reading.